On the largest board, a 12x12 grid, nothing checks that every row stays visible once the game has saved the letter bar's height, as happens when a player starts a game, backs out and starts again, and the ad area shows its proverb. I want a regression test for this, so that a later layout change cannot silently push the bottom row off screen and make the puzzle unplayable.

The flow I want to cover is the second entry into a game. The first press of btn_mulai probably records the letter bar height in prefs, and the second start sizes the grid from that saved value. With level set to 3 through pref.savedInt, the grid should be 12x12. After Host.wait(1), the banner's load has failed and the ad area shows its proverb, which likely changes the room left for rc_main. A fix probably already lives in the layout code, so only GameTest needs new code. I still need to confirm that level 3 really maps to 12x12.

Robolectric's default graphics mode would give meaningless sizes, so I run this test under GraphicsMode NATIVE to get real measurements. The test should check that the view at adapter position 143, the last cell of 12x12, exists in the layout manager and that its bottom is no greater than the grid's height. I put both numbers in the failure message so an overflow shows by how much it misses.